The Pinterest gallery screen misbehaves in several edge cases. A failed search whose error body is empty can crash instead of showing the generic error message. When loading the next page fails, the loading overlay stays on screen and scrolling back to the same spot never asks for that page again. A search with no results shows the "no content" view on top of the rows from the previous search. Sharing a scraped page that has no images crashes. The screen should handle each of these cleanly, the way the Instagram and Flickr screens are being made to.

Today the search failure handler parses the failure body with Gson into ErrorApi and calls error.getErrors() straight away. It already covers a body with no errors object, and the JsonSyntaxException path covers text that is not JSON. But Gson returns null for an empty body, so an empty body throws a NullPointerException. I'll treat a null ErrorApi the same as a missing errors object, so it falls through to the generic message. That way the existing else branch stays the one place in the try block that shows it. I'll also update the comment so it lists the empty body as a case.

The paging callback in onScroll is the part that needs the most care. Its failure method only logs. The threshold in finalLastItemList is probably advanced when the request goes out, as it is on the Flickr screen, so that repeated onScroll calls during the request do not send it twice. The catch is that a failed page then never comes back. On failure I'll hide rrloadPinterestActivity and subtract LASTITEMFINAL from finalLastItemList, so that scrolling to the same position asks again. I want to keep the advance-before-response pattern rather than moving the increment into the success branch, because moving it would reopen the duplicate-request window. One thing still needs a look: if the advance can happen without a request being sent, the rollback has to pair only with real requests, and it should.

In loadListIntagram, an empty result only makes rrNocontentListPinterest visible and leaves the old adapter attached, so the earlier search's rows stay under the empty view. I'll set the adapter of rbsPinterestsocialgallery to null in that branch. A non-empty result already builds a fresh adapter, so nothing else changes there.

When sharing, setPost_picture takes resultScraper.getImages().get(0), which throws on an empty list. The comment even admits this. I'll pass null when the list is empty and keep the first image otherwise. The message, link and description fields still get set as before. Whatever later reads post_picture may need a check that it copes with null.

Tests should pin down four things. An empty failure body shows the generic dialog without a crash. A failed page hides the loader and restores the threshold, so the same scroll position sends the request again. An empty search removes the previous rows. A scraped page with no images sets a null picture while the message stays "title url".